The view lookups in the broadcast settings screen still cast every findViewById result to its widget type: the service ListView, the record ToggleButton, the record and live RadioButtons, and the volume SeekBar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The screen should read as cleanly as the other activities and fragments being cleaned up the same way, with its behavior left exactly as it is.

In onViewCreated, BroadcastSetting fetches its widgets with explicit casts: (ListView) for mSNSListView, (ToggleButton) for mRecordButton, (RadioButton) for mRecordModeButton and mLiveModeButton, and (SeekBar) for the local volumeBar. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats what the declared type already says. Nothing is wrong at runtime. The casts are clutter, and the IDE flags them as redundant. The same pattern runs through the other fragments and activities, such as SatelliteSetting, CommentSetting and BroadcastActivity, so I'm clearing it everywhere at once rather than file by file.

I drop the casts and keep the assignments. I'm not switching to view binding or another lookup approach, because that would touch layouts and lifecycle handling for what is a pure tidy-up. The field declarations already carry the concrete types, and volumeBar is declared as a SeekBar, so inference gets the same type. The other casts in the method stay as they are, including the (int) conversion of gBroadcastVolume * 100 for the seek bar progress, since those are real conversions. Behavior is unchanged: a mismatch between a layout id and its declared type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

No new test is needed. The screen should build without the redundant-cast warnings and behave identically. The service list visibility should still follow gRecordMode, the record toggle and mode radios should still respond, and the volume bar should still start at the stored volume.